On the personality-trait pages a student's five traits are saved together, and each page sends back the other four as they were when that page loaded. If one trait is saved on one page and another trait on a different, already open page, the second save quietly undoes the first. If a page's load failed, its save sends zeros for the other traits. Saving any page should keep whatever the other traits currently hold on the server. Leaving a page while a request is still running should not crash the app.

Right now `StudentObservations5Fragments` fills `value1` to `value4` from the load call. `Uploadcreatepersonality` passes those cached fields straight to `getCreatepersonlity`, along with `selectedOption` as the fifth value. The endpoint takes all five values at once, so whatever this page cached is what the server ends up storing. The cache is only as fresh as the moment the page loaded. If another observation page saves its own trait after that, this page's save writes the old number back over it. If the load failed, the fields are still 0, and a save sends zeros for all four other traits.

The root cause is that a write built from a whole record relies on a copy read long before. I could reload whenever the page resumes, or share one cache across the pages. But neither guarantees the values are current at the moment of the save, and the pages can be side by side without resuming. The simplest option is to read again right before writing. The save chains a `getpersonlity(stdid, holistic_id)` call, copies `value1` to `value4` from its body, and only then calls `getCreatepersonlity` with those values plus the choice as the fifth. Once the fields are refreshed this way, the page's view of the other traits also stays accurate for later saves. This shrinks the window for a conflict to the gap between the two requests rather than the time the page has been open. It does not close that window entirely, since the endpoint gives me no partial update.

Edge cases come next. If the read fails or returns an unsuccessful response, I hide the progress bar and send nothing. Sending nothing is better than writing cached or zero values over real data. The connection failure still shows the usual toast. If the user leaves the page while the read is in flight, I still send the save, because the tap asked for it, and the read's `onResponse` does not check `isAdded`. Everything that touches `requireContext()` afterwards must check it, though. That covers both callbacks of the save and both `onFailure` handlers, including the one on the original load, which can also fire after the fragment is detached. Each of them returns early when `isAdded` is false, so the toast never calls `requireContext()` on a detached fragment. The success toast keeps its current `response.body()!!` handling and message text.

The same pattern of cached siblings exists in the other observation fragments. Each of them holds a different set of four fields: page 1 keeps `value2` to `value5`, page 2 keeps `value1` and `value3` to `value5`, page 4 keeps `value1` to `value3` and `value5`. Each has to re-read and copy exactly the fields it does not own. The position of the user's choice in the `getCreatepersonlity` argument list has to stay where each page currently puts it. The doc comments on the fields and the upload function should now describe values as read just before the save, not as kept from the load.

A test with a faked API should pin down the following. First, the page loads some values, the server's values then change, and a save must send the changed values plus the selected option as the fifth value. Second, a failed or unsuccessful read results in no create call at all. Third, detaching the fragment between the read and the write still produces the create call without throwing. Fourth, a failure callback after detachment does not crash.